The commit data manager is hard to read and does not line up with the library API it depends on. Its return types, emitter callbacks and parameter checks all go through short, unclear names such as u, v, x, f and c.d.b.f. The Single factory call is even written against a null-cast receiver. Callers and the CommitDataManager interface see these same opaque types instead of RxJava's Single. I want the class, and the pieces that move with it, to use RxJava 2 and Kotlin runtime types by their public names, with the same behaviour. That makes the code maintainable and lets callers work with a normal Single.

Right now getCommitDetails2 and getCommitComments2 return u<…>. Each one builds its result through ((u)null).a(...) with an anonymous x whose single method a(v emitter) calls the commits API. That call subscribes through .a(...) and passes two helper classes, $1 and $2, which pass success and failure to the emitter. Parameter null checks go through f.b(name, "name"), the result check goes through f.a(single, message), and the constructor checks commitsApiService with f.b as well. The behaviour is a plain bridge from the API call to a Single. The problem is the vocabulary: none of these names say what they are, and the null-cast receiver reads like a dereference of null even though it is meant as a factory call.

The fix is a direct mapping to the real types. u is io.reactivex.Single, v is SingleEmitter, and x is SingleOnSubscribe, whose method is subscribe instead of a. The subscribe call on the API result is Single.subscribe(Consumer, Consumer). The factory becomes the static Single.create, with no null receiver. For the checks, f.b maps to Intrinsics.checkParameterIsNotNull and f.a maps to Intrinsics.checkExpressionValueIsNotNull. I keep the message strings exactly as they are, including the truncated "Single.create { emitter …" text.

I could go further. I could replace the anonymous SingleOnSubscribe with a lambda, or return the API's Single directly and drop the create-and-forward wrapper. I'm not doing either. The goal is readability without a change in behaviour. Keeping the anonymous class, the explicit checks and the $1/$2 helpers means each renamed line still does what it did before. That keeps this change a pure rename and not a refactor. The comments about captured owner, repo and sha, and about page being passed on unchanged, still hold, so they stay.

Edge cases are small. With Single.create the emitter is always handed in by RxJava, so the emitter null check stays cheap and harmless. page stays an int that is forwarded untouched. The generic parameters stay raw inside the anonymous class as they are today, which means unchecked warnings but the same runtime behaviour. The comments helper $1 still casts to List in its untyped accept, so a value of another type still throws ClassCastException there. I'm not changing that.

The rename can't stop at this class. CommitDataManager has to declare Single<CommitDetails> and Single<List<CommitComment>>. The $1 helpers need to implement Consumer, with accept calling emitter.onSuccess. The $2 error helpers probably need the same treatment, using onError. GistDataManagerImpl and UserDataManagerImpl use the same pattern and should move in step so the package is consistent, including the Consumer callbacks in getAuthenticatedUser. Callers of these interfaces then get a standard Single. Any call sites that still use .a(...) on the result need a look.

A test should pin down four things. getCommitDetails2 emits exactly the CommitDetails the API service returns. An API error arrives as onError with the same Throwable. getCommitComments2 passes owner, repo, sha and page through to getCommitComments unchanged and emits the list as received. A null owner, repo or sha, or a null service in the constructor, throws before any API call is made.